In the offer popup, setting `shouldAddCustomSubtitlePadding` to true has no visible effect. The second subtitle keeps whatever top spacing the popup type assigns, so callers cannot get the tighter custom spacing they ask for. The flag should actually control the second subtitle's top padding.

Right now the custom-padding check runs before the `showingPopupId` block. When `shouldAddCustomSubtitlePadding` is true, it sets `holder.subtitle2`'s top padding to `sushi_spacing_micro`. The existing comment already admits the problem: every branch of the later block sets `subtitle2`'s top padding again, and the `else` branch uses `sushi_spacing_page_side`. Whatever the flag sets is always overwritten.

The fix is about ordering. I'll move the flag check to just after the `showingPopupId` block closes, so it runs last and wins when true. When the flag is false or null, the branch-specific padding still applies. I'll also drop the now-wrong comment. I could add the check inside each branch instead, but that would repeat it and risk missing a branch.

One side effect: `setPadding(0, top, 0, 0)` sets the side and bottom padding to zero, replacing anything the branches set there. That was already true of the old call, and those values were previously left alone only because the branches ran after it. I'll keep an eye on it.

A test should check that with the flag true, `subtitle2` ends up with top padding of `sushi_spacing_micro` for each popup id. With the flag false, it should keep the branch value.